The card access code imports and declares its card state through `androidx.lifecycle.u_2`, an unclear name that is not the real LiveData type. The CardAccess interface should use `MutableLiveData` so it matches its implementers and the code builds and reads clearly.

Right now the `CardAccess` interface declares `cardState` as `u_2<CardIssuanceState>` and imports `androidx.lifecycle.u_2`. The name tells a reader nothing. Implementers such as `HidAccessManager` are switching to `MutableLiveData<CardIssuanceState>`, so the interface has to declare the same type. Otherwise those `override val` declarations no longer line up with what they override, and the import probably doesn't resolve against the real lifecycle library. Renaming in place is the smallest fix. Introducing an alias or a wrapper type would keep the opaque name around for no benefit.

Other places need the same treatment: `WalletCardController.walletCardState`, `SingleLiveEvent` and its `LifecycleOwner`/`Observer` parameters, and the widget providers' LiveData fields. Two things I still need to look at are the `j` override in `SingleLiveEvent` and the raw, untyped `MutableLiveData` declarations, since they may not compile against the real API. A build of every module that implements `CardAccess` should be enough to pin this down. After that, a test that sets `cardState` and checks that an observer receives the `CardIssuanceState` value would confirm the behaviour.